The auth callbacks and listeners around MyPublishingGoodsFragment use meaningless parameter and local names such as paramString1, paramString2, paramInt and localJSONObject. That makes it hard to tell which argument is the goods source id and which is the only code. Rename them to descriptive names without changing behaviour.

In TradeAuthCallback, the constructor takes paramMyPublishingGoodsFragment, paramString1 and paramString2. It copies them into the final fields fragment, goodsSourceId and onlyCode. onData(paramInt, paramAuthReponse) wraps the response in a TradeAuthRunnable and hands it to fragment.postToUi. The only way to know that paramString1 is the goods source id is to read which field it lands in. Sibling classes have the same problem, including RepublishAuthCallback, PublishAuthCallback, PublishingOperationListener, DeleteConfirmClickListener and the LifecycleHandler subclasses, so I'm renaming across all of them in one pass.

I'll give the constructor parameters the same names as the fields they fill and assign them with this.fragment, this.goodsSourceId and this.onlyCode. That way the constructor signature documents itself, and I don't need a prefix convention that could drift. The qualifier is required, because a bare assignment would only assign the parameter to itself. The onData parameters become requestCode and authReponse. I'm keeping the existing Reponse spelling so the name still matches the AuthReponse type. Since this is a pure rename, a test only needs to confirm that a response reaching onData is still posted via postToUi in a TradeAuthRunnable built with this callback.